The refund line in the purchase history list no longer matches how refund request data is now exposed, so this screen falls out of step with the rest of the app. For refunded, refund-requested and paid orders, each item should still show the refund status label with its date. That date should be the creation time while a request is only requested, and the processed time otherwise.

Right now the view holder reads the first refund request through plain properties: `status`, `createdAt`, `processedAt` and `refundStatus`. It passes `status` (or an empty string) to `RefundStatus.fromValue`. It picks `createdAt` when the status is REQUESTED and `processedAt` otherwise, and it formats that date with `DateTextFormatter.format2`, falling back to `toDotDate()` or an empty string. Server-sent `refundStatus` text wins over the local label. The refund request item now appears to expose these values through getter functions, `getStatus()`, `getCreatedAt()`, `getProcessedAt()` and `getRefundStatus()`, rather than properties. Why it was shaped that way is unclear to me. So this code has to call them.

I could add property-style accessors back on the model. But matching the model's own accessors keeps a single way to read it, and it fits the wider renaming going on in this set of changes. Only the access form changes. The gating on purchase status, the null handling for a missing status or date, and the text color switch all stay as they are. Other readers of the refund request type probably need the same update and still need a look. A test should pin three things: a REQUESTED item shows its creation date, other statuses show the processed date, and server status text takes precedence over the local label.